The dice screen's total is still called "TelviZo" in code: the UI state field, the content and route composables, the long-click action, and the parameters `StoredSessionReader` emits. The name is unclear and doesn't match what it shows. Rename it consistently to "sum" throughout so the code reads plainly.

Today `StoredSessionReader` takes `modifiedTelviZo` and `modifiedTelviZoOnChange` and passes them on positionally when it emits state. `UiState` stores the value in a field called `modifiedTelviZo`, which `equals` and `hashCode` use. The screen reads `state.modifiedTelviZo` to render the total. It also wires `onTelviZoLongClick` by name through an `ActionReference`. The value is simply the modified sum of the dice, so the odd name only hides its meaning.

This is a pure rename. The arguments keep their positions, so the emitted object is built the same way. `equals` and `hashCode` keep the same field order. The name in the `ActionReference` string is easy to miss. It has to match the renamed screen action method exactly, including the "()V" signature string, or the long-click will no longer resolve.

The composables `TelviZoContent` and `TelviZoRoute` become `SumContent` and `SumRoute`. Any callers in other files, such as navigation, probably need the same update, and I still need to check them. A test should confirm that the emitted state still carries the sum and that long-clicking the total still triggers its action.